The view binding classes for the ticket fragments and the other fragments cast every result of `findViewById` to the declared view type, even though the call is already generic and infers that type. These casts add noise and trigger redundant-cast lint warnings. The bindings should read cleanly without explicit casts. Which views are looked up, their order, and how a missing view is reported should all stay exactly the same.

Right now each binding's `bind` method has a `missingId` block. In that block every lookup is written as, for example, `(Button) rootView.findViewById(id)`, then checked for null, and the first null breaks out so the exception names that id. `findViewById` is generic, so assigning its result to a typed local such as `Button actionsButton` already lets the compiler infer the type. The explicit cast is redundant.

I'll drop the cast everywhere and rely on inference, rather than suppressing the lint warning. Runtime behaviour does not change, because the inferred type still inserts a checkcast. A view of the wrong type under an id still throws ClassCastException, not a missing-view report. I'll reword the comment in the details binding to say the cast is now to the declared type. In the universal ticket barcode binding, the `FragmentContainerView` declaration fits on one line once the cast is gone. The order of lookups must not move, since it decides which id the exception names. A test should pin that down: a layout missing a middle view must still report that view's id, and a mistyped view must still throw ClassCastException.